In GameView, several static fields have names that say the wrong thing. The two map Buffers are called playerHpBar and bossHpBar, yet they draw the main and sub scrolling layers. Their y offsets, the scroll position and the scroll-speed and enemy-wait counters are misnamed in the same way. Anyone reading the rendering, the tests or the level logic is misled about what these fields hold. They should carry names that match what they do, with no change in behaviour.

In GameView, the draw pass calls playerHpBar.draw(0, mainLayerArea). When the stage table and options[0] allow it and subLayerArea is above 300, it also draws bossHpBar at that y. These are the map layers, not health bars. Bit-11 sprites work out their screen y from currentFrame, which is really the scroll position. I am renaming them to mainLayer, subLayer, mainLayerY, subLayerY and scrollPos. The counters become enemiesLeft, waitForClear, savedScrollSpeed, scrollSpeed and scrollMode. This is a pure rename, so the types, the initial values and the draw conditions stay exactly as they are.

Everything that refers to these names has to follow. That includes the init calls in setup, StageTest's scroll assertions on scrollPos, and RulesTest. RulesTest saves the GameView.playerHpBar static, replaces it with a fresh Buffer scaled to 16, and restores it afterwards. It also reads it as the map in triggerRecordsBecomeMapRowsAtTheirScrollRow. All of these should use mainLayer. The local savedMap and map variables already describe the layer well, so I am keeping them. A grep for the old names should probably come back empty. The tests need no new assertions: they should pass unchanged, confirming that addUnit still writes trigger rows into the main layer's entryTypes.